When a college search returns nothing, the "no results" message sometimes fails to appear. If another page load starts before the first response comes back, the empty first page is not treated as empty. The message should show whenever the first page of results is empty.

Both search callbacks decide whether to show the no_results view by checking `results.size() == 0 && page == 1`. But `page` is a mutable field that is bumped with `++page` when the request is made. The callback reads it when the response arrives, not when the request was sent. If another search or scroll-load increments `page` in the meantime, an empty first page is compared against a later page number, and the empty state never shows. An empty later page could also be misjudged depending on timing.

I'll capture the page number in a final local, `requestPage`, right where `++page` happens. I'll pass that to `searchColleges` and compare against it in the callback, so each response is judged by the page it actually asked for. Resetting or locking `page` would be more invasive and still leave a window for races. The earlier callback near the top of the class does the same check, so it needs the same treatment. I still need to confirm that a captured `requestPage` is in scope there. A test should make a first-page request that returns zero results, bump `page` before the callback runs, and check that the no_results view still becomes visible.